The Brand model and the other model and network classes check their non-null parameters through an import, h.w.d.j, whose class and methods have names that are unclear. Readers cannot tell what those calls do. They should use Kotlin's own named null-check helpers so that intent is obvious. Behaviour must stay the same.

Today the Brand constructor calls j.e on name and logo, passing their names. setLogo and setName call j.e on their argument with "<set-?>". The single letters give no hint that these are parameter null checks. The same import and calls appear across other models and RequestManager. UserCardInfo and RequestManager also use j.q where a lateinit-style property is still unset. I'll swap the import for kotlin.jvm.internal.Intrinsics and use checkNotNullParameter in place of j.e, keeping every name string as it is. I won't write hand-rolled null checks or Objects.requireNonNull, because those would change the exception type and message that callers may already see.

Elsewhere, j.q becomes throwUninitializedPropertyAccessException, and the throw null after it stays. Because this is project-wide, I still need to search for any remaining h.w.d.j references. I also need to confirm the Kotlin stdlib is on the classpath. A test should pin down that passing null for name or logo in the Brand constructor, or to setLogo and setName, still throws, and that valid values are stored unchanged.